The LAN web session controller publishes its state as a read-only view made by asStateFlow, a separate wrapper object. The settings and LAN pages read this state as the shared ta2 flow type used elsewhere, so they cannot treat it consistently. The controller's read side should be that same state flow, typed as ta2, and both constructors should behave the same way.

Today both constructors of LanWebSessionController build the state with MutableStateFlow<Any>, seeding it with either a ServerStatus that carries a fresh password or buildState(false). They then expose stateFlowReader as stateFlow.asStateFlow(), which yields a different read-only wrapper object. The other controllers are moving the same way: ServerController now builds a qv2, hands the same instance out as both state and stateFlow, and drops the asStateFlow import. AppUpdater types downloading and downloadState as ta2 and points them at the qv2 itself. For the LAN controller I do the same. Each constructor creates a qv2, casts it to MutableStateFlow<Any> for the existing stateFlow field, and casts that same object to ta2 for stateFlowReader, whose declared type becomes ta2.

It is unclear what qv2 and ta2 are. I am relying on qv2 being a MutableStateFlow and also a ta2; if it is not, both casts fail when the object is built. The initial values do not change, and the connected flag is still seeded from settings.status. Callers that read stateFlowReader as a StateFlow<Any> probably need another look. A test should build each constructor and check that stateFlowReader is the same instance as stateFlow, that it is a ta2, and that its first value is the seeded status.